Several views compare or set visibility with bare numbers like 0 and 8, and build animations and check touch actions with magic integers. That makes the code hard to read and easy to misread. Named Android constants should replace these literals throughout, with behaviour unchanged.

In SectionView's debug dump, each child's visibility is tested with view.getVisibility() == 0 to decide whether to print "visible". That happens in two places, the ViewGroup page branch and the plain view branch. 0 is View.VISIBLE, so the logic is correct, but the reader has to know the integer. The same kind of literal turns up elsewhere: setVisibility(0) and setVisibility(8), TranslateAnimation built with 2 for relative-to-parent, and getAction() == 0 for a down touch. Some of these spots carry comments that exist only to decode the numbers.

I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, Animation.RELATIVE_TO_PARENT and MotionEvent.ACTION_DOWN. The values are identical, so nothing changes at runtime. Where a file doesn't already import View, it needs the import. Comments that only explained a number can be shortened, as in goBackTo, which now just says the page comes in from one full parent width to the left. There is no behaviour to test beyond confirming that everything still compiles and the debug output still says "visible" for visible children.